The start command's host has three gaps. The app's saved settings and files vanish on every start, so a login or other saved state cannot carry over from one run to the next. When the app's own code throws, the host prints the error and keeps going instead of handing it to the app's crash handler and ending, as a phone would. And `id#n` only reaches rows already on screen in a list, not views inside a row. Share offers also print without their subject, text or attachment. The host should behave like a real phone in each of these cases.

Right now the host starts the app with Robolectric's default application and data folders, and those are fresh on every run. Anything the app writes to shared_prefs or files is gone when `./start` runs again. So I can't check that a login or a cached setting survives a restart, which is routine on a real phone. The cleanest place to fix this is the application object itself, before `MyApplication.onCreate` reads anything. I'll run a small subclass through `@Config(application = ...)`. It points the app's own `shared_prefs` and `files` directories at a folder under target/ using symbolic links. Copying files in and out would miss anything written just before the app ends the process. With a link, every write lands in the kept folder right away. One thing to watch: `delete()` on the own directory only works while it is empty, and if it leaves the directory there, `createSymbolicLink` will throw. I expect the sandbox data directory to be new at that point, and I'll let the error surface as an unchecked exception rather than hide it.

Errors are the second problem. Every command failure just prints `"! " + e`, whether the host misused a command or the app's own code crashed. The launch itself isn't guarded at all, and neither is `follow()`, so an exception there escapes the loop. On a phone, an exception on the main thread goes to the thread's default handler, which typically logs it, maybe shows a toast, and kills the process. I'll route every failure through one method. It unwraps an `InvocationTargetException`, because the js command calls into the app by reflection. Then it walks the cause chain looking for a frame in the app's package that isn't the host's own class or its nested classes. If it finds one, it passes the exception to `Thread.getDefaultUncaughtExceptionHandler()`, says the app has stopped, and exits with 1 in case the handler returned. Otherwise the failure is the host's own and stays a printed line. If no default handler is set, that call would fail, so I still need to check that the app installs one.

If the app's handler ends the process itself, the host never gets to print what happened, and the toast it showed is lost. A shutdown hook that prints the latest toast when the count has risen past `toasts` covers this. I remove the hook after a normal close so it only fires when the process is ended early.

The third problem is `id#n`. At present it only works when the key names the list itself, and it takes `getChildAt` relative to the first visible position without scrolling. An off-screen row comes back null, and a button inside a row can't be chosen by row. My new rule is this: if the key matches one AdapterView, or every match sits inside the same AdapterView, then `#n` means row n. I call `setSelection(n - 1)`, idle the main looper briefly so a frame lays the list out, and then take either the row or the named view inside it. If matches are spread across lists or lie outside any list, the key keeps its old meaning of the n-th match.

For share offers, the chooser's `EXTRA_INTENT` carries the real content. Printing its type, subject, text and stream tells the user what the app tried to share.

A test should check the following. A preference written in one run is read back in the next. A throw from an app class reaches the installed handler and the exit code is 1, while a bad command from the host still prints `!` and continues. `list#n` for a row beyond the first screen returns that row, and a row-child id with `#n` returns the child in the n-th row.